The area selection grid sizes its items through utility calls named `g0_2.b()` and `i0_2.a(...)`. These names say nothing about what they compute, so the layout math is hard to read and to check. The presenters should use clearly named screen-width and dp-to-px helpers. The sizing should stay the same.

`AreaSelectPresenter` works out each item's width from the screen width. It subtracts `(columns - 1) * spacing` converted to pixels, then divides by the column count. Item height is a fixed 80 converted to pixels. The calls that do this, `g0_2.b()` and `i0_2.a(...)`, have names that hide their meaning. From the arithmetic, one plainly returns the screen width and the other converts dp to px. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same blankj utilcode package. The formula, the defaults of 4 columns and spacing 20, and the 80f height all stay exactly as they are.

The same unclear helpers show up in `CategoryFilterPresenter`, `BannerPresenter`, `BannerHolder` and `AdvertAreaActivity`, so I'll change them together. That includes the KDoc comments that name the helper. I still need to confirm that every remaining reference to `g0_2` and `i0_2` is gone, or the build breaks. A layout test should pin down that item width for 4 columns at spacing 20 equals the screen width minus 60dp in pixels, divided by 4, and that item height is 80dp in pixels.